The forgot-password screen's phone OTP flow is written against Firebase Auth classes and methods with short, meaningless names: c0, b0, a0, j_2, and methods like b, c, d and K1. Nobody can tell what the code does without guessing. The test for this screen, and the click listener that verifies the code, use the same names. I want the OTP request, auto-retrieval, failure handling and code verification to use Firebase's public phone-auth API names. Behaviour must stay the same: same toasts, same timeout, same verification path. The goal is a flow that can be read, maintained and tested.

Right now ForgotPwd builds its phone verification by calling b0.a(firebaseAuth). It then sets the number, a 60-second timeout, the activity and the callbacks through single-letter setters, and hands the result to c0.b. The callback object overrides b, c and d. From the bodies I can tell what each one is: b stores the verification id and toasts "OTP Sent". c pulls the SMS code via K1 and fills the OtpView. d toasts the exception message. The behaviour is fine. The problem is that the names hide it, and they tie the code to names that are unclear.

The fix is to use the documented Firebase names throughout. PhoneAuthOptions.newBuilder replaces b0.a, with setPhoneNumber, setTimeout, setActivity and setCallbacks, then build. PhoneAuthProvider.verifyPhoneNumber replaces c0.b. The callbacks become PhoneAuthProvider.OnVerificationStateChangedCallbacks with onCodeSent, onVerificationCompleted and onVerificationFailed. Their parameters are ForceResendingToken, PhoneAuthCredential with getSmsCode, and FirebaseException. I keep the builder as a local variable with separate setter calls rather than chaining. That way each line still maps one-to-one to the current one and keeps its comment. I also keep the super.onCodeSent call and the null check on the SMS code, so auto-retrieval without a code still falls into its existing else branch.

Other code uses the same names and has to move with it. OtpVerifyClickListener calls firebaseAuth.j(c0.a(verificationId, code)). That becomes signInWithCredential(PhoneAuthProvider.getCredential(...)), still chained to OtpVerifyResultListener. ForgotPwdTest reads the last sent code through c0.lastSmsCode, which now has to resolve on PhoneAuthProvider. That is not part of the public Firebase surface, so the test double behind these classes probably needs the matching rename. I should check what backs these classes in the test build. There may also be other references to the old names elsewhere in the project, and I need to search for them.

The tests should pin down the whole round trip. Requesting an OTP for a number and entering the last SMS code sent to its +91 form should open the update-password dialog. Entering a code that differs from it should produce the toast "Invalid code entered". If both still compile, the renamed callback methods really are overrides, because a misnamed method marked @Override would not compile.